The record save popup's confirm handler is called "saveNickname" even though it saves a record's title. It reads the title input and validates the title. The misleading name confuses anyone maintaining the popup. It should be named for what it actually does, with no change in behavior.

In RecordSavePopup, initView wires tv_right's click listener to a private method named saveNickname. Its doc comment says "保存名称" (save name), and its body reads etInput from et_title into a local called title, then checks that the title is not empty. Nothing in it concerns a nickname. The name was probably carried over from another popup and makes the code read as if it handled user profile data. I'll rename it to saveTitle so it matches the field and the validation.

Since the method is private, only the lambda in initView calls it, so that is the only other place to update. No other file should depend on it. The boolean return type and the body stay exactly as they are, so the title validation and save path behave identically. No behavioral test is needed beyond confirming the class compiles and that tapping tv_right still validates and saves.